Several activities have accumulated dead code. It includes locals that are read from the session and never used, such as user IDs and date strings with "ok" appended, along with needless temporary variables and a duplicated finish() call. This clutters the code and produces compiler warnings. The aim is to remove this noise without changing how anything behaves.

In this activity there are three spots. The first is a userId read from user.get("user_id") near the new-user reporting block, which nothing afterwards reads. The second is a second session.getUserDetails() lookup with another userId at the end of onCreateOptionsMenu, just before super.onCreateOptionsMenu(menu) returns. The third is two pass-through temporaries: msg_dialog holding "50" before RewardDialog, and shareBodyText copying shareBody before putExtra. I can inline the temporaries and delete the unused lookups. The email and mobile reads stay, because they appear to be used in the reporting code. In onCreateOptionsMenu, the user map that is declared there is only used to fetch userId, so it can go with it.

The same pattern shows up in other files, so I'll clean those together. In SwipeCardwaActivity, the formatter, date and "+ok" locals are dead, and so are the uname and Random in onCreate. The date in the reset block stays because later code uses it. The HashMap imports go only where nothing else uses them, and in RewardWaActivity the map declaration probably still needs a look. In the splash screen a second finish() is a no-op. There is nothing new to test beyond a build with fewer warnings and a check that the reward dialog, share intent and menu behave as before.